The fragments get their root view with `view!!` and then look up widgets on it. This crashes with a bare NullPointerException whenever the view is missing, and the failure says nothing useful. Fragment view access should use the supported accessor, which fails with a clear message, in the news fragment and in the six-message fragment alike.

In InformationNewsFragment, setup finds the YRecyclerView by calling `view!!.findViewById` four times. It does so once to attach the loading listener, again inside onRefresh to turn load-more back on, again to set the adapter, and once more after observeImMsg. SixMessageFragment's initViews does the same to find tv_contacts. If the view is null, `!!` throws a plain NullPointerException. The onRefresh callback runs later, so that path is the most likely to hit a fragment whose view is gone. I am replacing each use with `requireView()`. It returns the same non-null view when one exists and otherwise throws IllegalStateException with a message naming the fragment. That keeps behaviour identical in the normal case. I am not trying to guard against a null view and silently skip the work, because that would hide lifecycle bugs.

SixMessageFragment's initViews already receives rootView and could use it, but it is nullable. For now I am keeping the change a one-for-one swap.

DynamicDetailsNewActivity also drops `override` from onSecondaryAction. That probably follows a change to its supertype, and I still need to confirm nothing calls it through the interface.

A test should confirm that the recycler gets its adapter and load-more is enabled after setup.